The chest pulse callback on expedition nodes is written against tween classes and methods with opaque short names (a.a.m, a.a.i, single-letter methods). No one can tell what it does without memorising the mapping. The same library calls are used in many other callbacks. The code should read in the tween library's own vocabulary, and the chest pulse should still play and fade exactly as it does now.

ChestPulseListener implements a.a.m, and its callback a(int, a.a.a_2<?>) adds a ParticleContainer for UI_Chest_13642_PULSE, scaled 1.2, to the node and sends it to the back. It then tweens the effect with a.a.i.a(finaleEffect, 3, 0.5f).d(0.0f).a(0.5f) and finally .a(updateHandler). These map onto the aurelienribon tween engine: m is TweenCallback, a_2 is BaseTween, i is Tween. The static a is to, d is target, the 0.5f a is delay, and the last a is start. The single-letter a is overloaded, so the code is hard to read. I want to use the real types so the callback name becomes onEvent and each call says what it does. A local alias or a wrapper would only add another layer on top of a library that already has clear names.

The other callbacks get the same rename, so the interface and its method signature must agree across the board. Behaviour has to stay the same: type 3, duration 0.5, target 0, delay 0.5, started on the node screen's updateHandler. The cast to Tween also stays. A test should check that onEvent adds the effect behind the node's other children and fades it to zero after the delay.